The `update` method in SlideshowManager declares a `str` local near its top. That local is used only once, to hold a debug format string just before logging "bgChanged to %s". It makes the method harder to read. The method should read cleanly, with no change in behaviour or in the log output.

In `update`, a `String str` is declared before the paused check. Its only use is deep inside the branch that handles a successful background change. There, inside the `if (debug)` block, it is set to "bgChanged to %s" and then passed straight to `Log2.debug` along with `currentPath`. Nothing else reads it. The variable adds nothing and is declared far from where it is used. I could move the declaration down next to its use, but inlining the literal into the `Log2.debug` call is simpler and matches the other debug calls in the method.

The format string and its argument stay the same, so the logged message is identical. It is still only emitted when `debug` is true, and the `Events.send("bg_changed")` that follows is unaffected. I should check that no other path in `update` assigns or reads `str`, because removing the declaration would then fail to compile. No behavioural test is needed. If any test covers this, it should just confirm the debug line still reads "bgChanged to" followed by the path.